The seek bar tooltip still builds on the older value popup, while the other popups now share a common popup base that places a text view in the activity's content frame beside an anchor. The tooltip should move onto that shared base so it measures, places, shows and hides its label the same way as the others. It should keep its current behaviour: a label centred over the thumb, above or below the bar depending on placement, sized from the thumb, and doing nothing when the seek bar is not in a window.

Today SeekBarTooltip extends ValuePopup and relies on its members: a popup it checks for null, a label text view, labelHeight, measureLabelHeight() and a heightInitialized flag. showText measures the label height the first time, when it is 0, and later calls only resize it. It sets the text, places the label horizontally from the seek bar's global rect, the thumb bounds and half the scaled thumb height minus the thumb insets, and puts it above the bar for placement 0 or below it otherwise, both corrected by offsetX and offsetY. The sizing method re-measures when scale is 1.0 and clamps the width between one and two times the scaled thumb height.

The need is to have the tooltip rest on the shared base, which owns the text view, the content-frame container, the measured height, the offsets and the sized flag. The base gives the same ideas different names: container instead of popup, textView instead of label, height instead of labelHeight, updateMetrics() instead of measureLabelHeight(), and sized instead of heightInitialized. I change the superclass and rename every use. The placement arithmetic, the thumb scale of 1.2, the polygon margin and the width clamp stay as they are.

I could replace the inline "set layout params height, then setHeight" in the first-measure branch with the base's updateLayout(), which does the same. I keep it inline so the tooltip reads as before and the change stays a rename. For the same reason the tooltip keeps its own sizing rules for the scale 1.0 case rather than the base's re-measure on a change in text scale. Whether the tooltip's sizing method overrides the base's updateLabelSize still needs a look, so that the else branch calls the thumb-based version I expect.

Edge cases: the base sets container only when the anchor's root has the content frame, so the early return on a null container keeps the tooltip silent for a detached seek bar, as the popup null check did. updateMetrics now also reads the container's global rect into offsetX and offsetY. That means the offsets are known only after the first measure. Because the measure happens before positioning in showText, the order still works. height includes the text view's vertical padding, so the placement above the bar accounts for it. Anything else that constructs the tooltip has to match the base's constructor, which takes a context and the anchor view, and callers that used ValuePopup members need checking too.

A test should pin down that showText with no container does nothing, and that the first call measures once and sets sized. For placement 0 the label's Y should be the anchor top minus offsetY minus height, and otherwise the anchor bottom minus offsetY. The X should follow the thumb-centred formula. Width should stay between one and two scaled thumb heights, and the label should be visible after the call.